The drop dialog on the home-visit screen sometimes sends the wrong data when a booking is dropped. If someone picks the logistic option and then closes the dialog, the next time it opens it shows "Drop To Lab" checked but still submits as a logistic drop. A lab drop can also go out with an empty lab id, or with a stale logistic id next to it. Each submission should match what the dialog shows: the drop mode that is checked, plus only the id for that mode. Otherwise bookings get routed to the wrong place.

Right now `DROP(bookid)` rebuilds the dialog with `setContentView` on every call, so the views are fresh. `DROPSTATUS`, `LEBID`, `LOGI_ID` and `REMARK` are fields, though, and keep their values between openings. The fresh layout always shows "Drop To Lab" checked. `DROPSTATUS` still holds whatever the last opening left. The cancel button resets only `LEBID`. So choosing logistic, cancelling and reopening leaves `DROPSTATUS` at "2" while the screen says lab.

The id handling has a second problem. The lab spinner's `onItemSelected` sets `LEBID` and clears `LOGI_ID`, and the logistic spinner does the reverse. The idea was that `booking_drop` never gets both ids. But a spinner probably fires `onItemSelected` for its initial item once its adapter is set, and both lists load in the same opening. So whichever list finishes last probably wipes the other's id, and a lab drop can end up with an empty `LEBID`. The choice of id depends on load order, not on the mode the user picked.

My fix is to set `DROPSTATUS` to "1" at the top of `DROP` so it matches the layout. Each spinner listener will keep only its own id, with no cross-clearing. The choice moves to the moment of submission: `booking_drop` gets `LOGI_ID` only when `DROPSTATUS` is "2" and `LEBID` only when it is "1", and empty strings otherwise. That keeps the guarantee of at most one non-empty id, and it ties that id to the checked mode rather than to callback timing. I'll leave the cancel button resetting `LEBID` and update its comment so it no longer mentions `DROPSTATUS`. I'll also update the method's doc comment to match.

Edge cases: a `DROPSTATUS` other than "1" or "2" sends both ids empty. `REMARK` and `LOGI_ID` still carry over between openings, but `LOGI_ID` is only sent in logistic mode, where the spinner has just set it.

A test should cover three things. First, pick logistic, cancel, reopen and submit: the request should carry status "1" and the lab id. Second, with both lists loaded, a lab submission should send the selected lab id and an empty logistic id. Third, a logistic submission should do the reverse.